The payment tests each repeat the same steps: type the amount and purpose, go to the confirmation screen, confirm, and then load the stored document and turn its params into a map. The acode test and the budget test carry these steps inline, and the new template test needs them too. Keep each test short and focused on what it checks, so that the shared flow lives in one place and is written once.

Right now PaymentAcodeTest does everything by hand. It types into apr_amount and apr_nazn, clicks apr_next and uses PaymentByrTest.next to reach the confirm screen. It clicks apс_next and runs the looper for 40. After the acode dialog it reads "e_ic" from the result intent, loads that id through SignAndSendTest.load and calls convertParamsInMap itself. PaymentBudgetTest repeats the same sequence with different values. The template test I'm adding would be a third copy of the loading part.

I'll put two static helpers in PaymentPickTest, since the acode test already calls that class for form and newPayee. The first, confirm(form, amount, purpose), runs the flow up to and including the confirm click and returns the confirmation Activity. It has to return the confirmation screen and not the result screen, because the acode test must handle the dialog that appears after the confirm click before it calls next. The budget test can just wrap that call in next. The second, stored(result), reads the "e_ic" extra, loads the document and converts its params. Moving the SignAndSendTest import into PaymentPickTest lets both tests drop it.

In the acode test I keep the assertion that the id is positive, now reading the extra inline, so a missing id still fails with a clear message and not an opaque load failure. Whether BankRepository.loadDocument should convert params for its own callers is a separate question. The tests' own load path still calls convertParamsInMap explicitly. The existing assertions stay the same: status 16, KorAcc and MFO2.